Cached speech files can be reused for the wrong voice. The cache name joins the text and the speaker, spd, pit and vol settings with nothing between them, so different combinations can land on the same file. Each combination should get its own file.

Right now `TTSUtils.requestVoices` names a cached clip `MD5Utils.md5(voice+speaker+spd+pit+vol)`. Because nothing separates the fields, spd 1 with pit 23 gives the same string as spd 12 with pit 3. Text that happens to end in digits can also run into the speaker value. Such collisions make the app reuse a clip recorded with other settings. I'll put the integer fields first, then the speaker, then the free-form text last, with commas between them. Text can contain commas itself, but placing it last keeps it from shifting the earlier fields, probably as long as speaker ids have no commas. Clips cached under the old names will just be downloaded again.

The `announcement` helper in `CallTestCase` rebuilds the cache path on its own to check that the stored audio starts with "RIFF", so it has to use exactly the same key format. Otherwise the read fails on a missing file. A further test could check that two colliding settings combinations now produce different names. In the same area, the offline path should pass an empty list to the consumer instead of never calling it.